Comparing a beacon from the door list with a ranged beacon should be a plain comparison. Today it also changes the enabled state of the listed beacon's door, and a failed comparison can switch a door off. Comparing should answer yes or no and nothing more.

In the Beacons equals() of DoorBeaconItem, a match sets isCorrespondingBeaconEnabled on the enclosing DoorBeaconItem. A non-Beacons argument, or a receiver with a null uuid, major or minor, clears that flag. So a contains() or == call on a door's beacon list can silently flip door state. The comment is also misleading: a Beacons read by Gson probably has no proper enclosing door, so the write goes to the wrong object. I am making equals() pure. It compares uuid, major and minor case-insensitively and returns the result. A non-Beacons argument or any missing field is simply no match. Whatever enables a door has to set the flag itself, and I still need to check whether any caller relied on equals() doing it.

The test opens the door screen and takes the single beacon of the "Gym" door from searchDoorBeaconList. It builds a separate Beacons with the same uuid, major and minor, and asserts that the two compare equal. That pins down that listed and ranged beacons with the same values still match once equals() no longer touches the door.